The tab pager binding inflates its layout by a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are renumbered, for example when layouts are added or the build changes. The binding should always inflate the correct tab pager layout, however resources are numbered.

Right now `TabPagerBinding.inflateWith` passes the literal 2131558614 to `ViewDataBinding.inflateInternal`, with no parent and no attach. Resource IDs are generated at build time. Once the resource table shifts, this number can point at a different layout or at nothing, and inflation fails or yields the wrong view tree. I'm replacing the literal with the generated constant `R.layout.fragment_packs_listing`, importing `com.pelnora.selfcare.R`, so the compiler tracks the ID. The arguments null and false stay the same.

I'd rather use the symbolic reference than look up the name at runtime with getIdentifier, because a constant is checked at compile time and costs nothing. I still need to confirm that fragment_packs_listing really is the layout this binding's fields expect, and whether other bindings hold similar literals. A test should inflate through `inflateWith` and assert that the tab layout and view pager fields are non-null.